The shared helpers in CommonUtils and DialogUtils have grown many near-duplicate names for the same job. Comparisons go through isSameText, isSameCode, isSameId, isEqualDouble or isEventEqual, and display text through formatText or getDisplayName. Success dialogs are raised through showAlertDialog, showSuccess or showSuccessDialog. Each fragment picked its own variant, so reading and maintaining the screens is harder than it should be. The fragments should use one consistent name per operation across the app, and behaviour on screen should stay the same.

In this fragment, the doctor visit details screen, user names and brand names are turned into display text with DialogUtils.formatText before going into TextViews. Details are filtered against PromotionType.PROMO with CommonUtils.isSameText. The approve-visit result opens its success dialog through DialogUtils.showAlertDialog. That same result check already calls CommonUtils.isEqual on the result code. So the file mixes one equality helper with another, and other fragments use yet more names for the same things.

The work is a rename toward a single vocabulary. Comparisons go to CommonUtils.isEqual, display text goes to DialogUtils.getDisplayText, and dialogs go to DialogUtils.showDialog. I prefer this to keeping the old names as aliases, because aliases would leave the drift in place. The overloads matter, though. isEqual has to cover Strings, the result codes, ids, and doubles compared against 0 in the chamber screen. I still need to check that the String overload behaves like isSameText, especially for null and for case sensitivity. If isSameText ignored case and isEqual does not, the promo filter here would quietly change. I also need to confirm that getDisplayText does what formatText did with a null name.

Other fragments need the same renames: the chamber, order and attendance screens, plus ImagePickerHelper's method names and the guid and location helpers. Every remaining caller of the old names has to move, or the build fails. A test should pin down that isEqual treats nulls and differing strings the way the old helpers did. It should also confirm that a non-promo detail is still inflated while a PROMO detail is not.